The PHP quiz screens misbehave when a quiz is opened more than once. A new quiz can start with the correct-answer count left over from an earlier attempt, which skews the final score. Also, the background ad timer started for a quiz screen keeps running after that screen is closed, so timers pile up with each visit. Each quiz should start scoring from zero, and its ad timer should stop when the screen goes away.

In onCreate, the scheduler is a local ScheduledExecutorService that runs the interstitial step every 120 seconds, and nothing ever stops it. onDestroy only sets paused to 1, so the task keeps firing and merely skips its work. Every launch of the activity adds another live thread that holds a reference to a destroyed activity. The fix is to keep the executor in a field and call shutdown() in onDestroy. With the default policy, shutdown() cancels later runs of a fixed-rate task, so shutdownNow() is not needed. I keep the paused flag as well, so a run that has already been posted to the UI thread still does nothing. The other quiz activities have the same pattern, and I apply the same fix to each. In php_quiz_3 and php_quiz_4 the field keeps its existing name, executor or executorService.

correctCount is probably static, since php_quiz_3 notes that its counts are static and outlive a screen. Today it is never reset when a quiz begins. I reset it to zero in onCreate, next to where the question order is shuffled, so each attempt scores from scratch. A test should check that a second run of a quiz, after a finished or abandoned one, starts at zero correct answers. It should also check that after onDestroy the scheduler reports isShutdown() and no ad task runs again.